The course list view contract still speaks in the old course models (CourseInfo for the course header, CourseItem for each class entry). The rest of the course screens now work with TeacherCourse and ClassInfo, so implementers have to translate between the two. Please bring the view contract onto the current models. Also, the flag passed when setting the title no longer means "audio". It now marks a long-duration class, and its name should say so.

CourseListView currently declares showCourseInfo with a CourseInfo and addItem, showItem, updateItem and deleteItem with a CourseItem. The course activity code already imports ClassInfo from model2 and is gaining a TeacherCourse import, and its old RoomInfoResult import is going away. That means the view interface is the piece still holding the older types. I'll switch showCourseInfo to take a TeacherCourse and the four item methods to take a ClassInfo. The old imports then go, and the new ones take their place. I'm keeping the method names as they are so call sites only need their argument types updated. Renaming the methods as well would spread the change further with no gain.

The second argument of setTitle keeps its boolean type but becomes longDuration instead of audio. Java doesn't care about parameter names across an interface, so this only fixes how it reads. Implementers should still be checked so the value they pass really means long duration. Every implementer of CourseListView, and every presenter calling these methods, has to move to ClassInfo and TeacherCourse in the same change, or the build breaks. Any leftover mapping from the old item type should probably be removed. A test should drive add, update and delete through the view with ClassInfo instances and confirm the right entry is shown, updated or removed by id.